The vehicles screen in the business auto policy file fails with a null pointer error when there is no business auto line, because two coverage-category initial values dereference a pattern that may be null. The screen should tolerate a missing line and just leave those categories empty.

Right now initialValue_1 and initialValue_2 fetch the line with getbusinessAutoLine() and already guard that step: pattern is set to null when the line is null. The very next statement then calls getCoverageCategoryByPublicId on pattern with no check at all. So the existing guard does nothing useful, and a missing line becomes a NullPointerException instead of a null category. The same happens if getPattern() itself returns null.

The simplest fix matches the ternary style already used one line above. If pattern is null, return null; otherwise look up "BAPOwnedPhysDamGrp" or "BAPIPCoverageCat" as before. When a pattern exists, the behaviour is exactly as it is today. I still need to check that whatever consumes these values handles a null CoverageCategory, for example by hiding the section. A test should cover both initializers with a null line and with a line whose pattern is null, expecting null with no exception. It should also confirm the correct category comes back when a pattern is present.